The video crop tools call an unclear helper class, `g_2` from the `k7` package, for parameter null checks, plain null checks and string comparisons of the tool type ("LOOP", "SPLIT", "CROP", "FLIP_ROTATE", "VIDEO_TO_GIF", "BLUR", "BLUR_BACKGROUND"). Nobody reading `g_2.a`, `g_2.b` or `g_2.e` can tell what they do without opening the helper. That makes the option lists, apply button and split logic hard to review and maintain. These call sites should use the standard Kotlin runtime checks, so the code reads clearly and depends on a library instead of an opaque local class. Behaviour should not change.

Across the crop adapter, the trim-tool click listener, the crop runnable and the layout-ready listener, every null check and every comparison of `videoProcessType` goes through `k7.g_2`. In `CropAspectRatioAdapter` the constructor calls `g_2.e` on `contentsList` and `mVideoProcessType`, and `i()` calls it on `parent`. `onBind` calls `g_2.b` on the fetched item and uses `g_2.a(adapter.videoProcessType, "LOOP")` four times to pick visibilities and the loop-label branch. The other files follow the same pattern. From the call shapes, `e(obj, name)` checks a parameter for null, `b(obj)` is a bare null assertion, and `a(x, y)` is a null-tolerant equality test. The single-letter names hide all of that.

That is the whole problem: readability and an odd dependency, not a logic bug. `kotlin.jvm.internal.Intrinsics` already has methods with exactly these contracts: `checkNotNullParameter`, `checkNotNull` and `areEqual`. Mapping `e` to `checkNotNullParameter`, `b` to `checkNotNull` and `a` to `areEqual` keeps the meaning at each call site and names it plainly. I could call `Objects.equals` or `Objects.requireNonNull` from the JDK instead. But `checkNotNullParameter` keeps the parameter name in the failure message the way the existing calls pass it. Using one class for all three keeps the replacement uniform. I could also rename the methods inside `g_2`, but that leaves a redundant local copy of a library class. Before I delete or stop depending on `k7.g_2`, I still need to confirm that it really matches those semantics.

The edge cases sit in the comparisons. `videoProcessType` may be null before setup. `areEqual` treats null against a literal as false, and that is probably what `g_2.a` did too. So the LOOP visibilities (8 vs 0), the CROP-only disabling of `applyButton`, and the `optionsList` rule (visible only for CROP, FLIP_ROTATE, LOOP, BLUR and BLUR_BACKGROUND) should all resolve the same. The `checkNotNull` calls in the split loop on `str`, `end` and `lastStart` must still throw on null rather than pass silently. Note that `lastEnd` is not checked there, and I will leave that as it is.

Beyond these four files, other files import `k7.g_2` as well, and each needs the same swap. The `k7.g_2` import goes away and `kotlin.jvm.internal.Intrinsics` takes its place. I have to make sure the Kotlin stdlib is on the compile classpath for these Java sources. It probably is already, since the project pulls in Kotlin-based libraries, but the build file needs a look. I'll also search for any `g_2` method other than `a`, `b` and `e` before removing the class.

Tests should pin down behaviour, not names. In the adapter with type "LOOP", the image and title views should be GONE and the loop label VISIBLE with the gold or white colour set by `isSelected`. With any other type the reverse should hold. Constructing the adapter with a null list should throw and name "contentsList". In the layout listener, `optionsList` visibility should be checked for each listed type plus one unlisted type, and the crop overlay should be visible only for "CROP". A split run with lines at 3000 and 7000 should still produce the lengths the comments describe.